Logging calls throughout the framework and the store app pass bare integers such as 1, 2 and 3 as the severity level, so a reader cannot tell whether a message is an error, info or debug without looking up the logger's convention. Every call should state its severity by name, with behaviour unchanged, so levels are readable and harder to get wrong.

In this file, OSMainControl calls FactoryLogger.getLogger().write with literal levels. The bitmap allocation failure inside the OutOfMemoryError handler uses 1. The IOException while marking the image stream uses 3, and so does the generic Exception during image decoding. Across the code base the pattern is the same: 1 means error, 2 means info, 3 means debug. The meaning lives only in people's heads. I'll swap each literal for the matching named constant on the Logger interface in com.lanretec.framework.os: LOG_LEVEL_ERROR for 1, LOG_LEVEL_INFO for 2, LOG_LEVEL_DEBUG for 3. That needs an import of Logger here alongside the existing FactoryLogger import.

I'm keeping each call's current severity, not re-grading it. Logging a decode exception at debug is arguably too quiet, but changing levels would alter what shows up in logs and belongs in a separate decision. I still need to check that the constants' values really are 1, 2 and 3, so output filtering stays identical. The same replacement has to happen in every other caller, including PersistentSettings, EventDispatcher, OSStreamStorage and StoreApp. A quick check should confirm the integer-level write overloads still resolve, and a search should confirm no bare numeric levels remain.